In LogTable, fillLogList keeps the log it fetches from the manipulator in a local named temp. The name hides what the list holds, so the null-versus-empty handling and the loop are harder to read. The variable should have a descriptive name, and behaviour should stay the same.

Right now fillLogList calls manipulator.getLog() and stores the result in a raw List named temp. If the result isn't null, it clears logList and walks temp by index. It casts each element to ImportStep and adds a LogListNode that uses the loop index as its id. If the result is null, logList stays as it is. The only problem is readability: "temp" says nothing about a list of import steps. The comments about the null-versus-empty split and the 0-based ids are the tricky part to follow. I'll rename the local to logSteps and leave everything else alone: the null check, the clear, the loop bounds, the cast and the index passed to LogListNode.

I'm not touching the raw List or the cast here, because that would change more than a rename. The same kind of rename is happening in CommandProperties.setScope, where the parameter temp becomes scope. No test should need to change. Existing behaviour to keep covered: a null log leaves the rows in place, an empty log clears them, and node ids follow log positions.